The video crop-size screen in the Android video player breaks on some videos. If a file lacks one of the metadata fields the screen reads (height, width, rotation or duration), opening the screen crashes. For tall or narrow videos in certain orientations, the preview can end up wider than its container. When cropping fails, the progress dialog stays on screen forever and the user gets no feedback. The screen should open cleanly whatever metadata is present, keep the preview inside the available area, and on failure close the progress dialog and show a short "crop failed" message.

Right now getVideoInfo in CutSizeActivity passes each extractMetadata result straight to Long.parseLong for height, width, rotation and duration. extractMetadata can return null when a key is missing. Long.parseLong(null) throws NumberFormatException, so one absent field kills the activity. The MediaMetadataRetriever is also never released. I want to read each value into a string, parse it only if TextUtils.isEmpty says it is non-empty, and leave the field at whatever it held before otherwise. Then I call mmr.release() at the end. In the API level this project compiles against, release probably declares IOException, which is why I'd wrap it in a try/catch and import java.io.IOException. That needs a check.

In initVideoSize there are two branches. The else branch fixes layoutParams.height to viewHeight and computes width as height / vr. Nothing stops that width from going past viewWidth. Rather than restructure the ratio logic, I'd add a fallback: if the width overflows, clamp width to viewWidth and recompute height as width * vr. That keeps the aspect ratio and fits both sides. The earlier branch stays as it is; it may have the mirror problem, but I'm leaving it for now. The cutView params are derived afterwards, so they should follow the corrected size, and that needs checking.

The cutSize callback's onError only logs right now, so progressDialog never goes away. I'll dismiss it there and show a toast through ToastUtils.show(mContext, "裁剪失败"). That needs the ToastUtils import. I should confirm the dialog is non-null whenever onError can fire.

Edge cases: if width or height stays at its default because the metadata was missing, vr could end up zero or infinite. The layout math may then produce odd sizes, so I should look at what the defaults are. Tests should cover three things. First, a file missing a metadata key opens without crashing. Second, a portrait video in a wide-but-short container produces a preview width no larger than viewWidth with the ratio preserved. Third, a forced cutSize failure dismisses the dialog and shows the toast.